The item-click handler for the patient-illness image list codes against the super-recycleview library through unclear short names (d_2, g_2, a). The library now exposes its proper API, so this handler should build against it and still open the image viewer at the tapped image.

Today HandlePatientIllness imports d_2 from the library's b package and attaches an anonymous d_2.g_2<ImageLog> whose method a(View, ImageLog, int) opens a ShowImageDialog with every image from imageAdapter.getImages() and sets the selected index to the tapped position. Those short names are unclear and don't describe anything. Other call sites in the project are moving at the same time to SuperBaseAdapter.OnItemClickListener with onItemClick, and to SuperRecyclerView calls such as completeLoadMore, completeRefresh and smoothScrollToPosition. So this file probably stops compiling unless it follows.

I switch the import to SuperBaseAdapter and implement OnItemClickListener<ImageLog>.onItemClick. The signature and the dialog logic stay the same. Keeping the generic type means the item arrives as an ImageLog without a cast. A test should check that tapping position N opens the dialog on all adapter images with N selected. I still need to look at whether anything else in this file calls old short-named members.